Our UI state classes and composable bodies carry list data as the project-local ItemList2 type. The Compose compiler probably cannot treat that type as stable, so screens may recompose more than they need to. These list fields should use the standard immutable collection type instead, and every class that consumes them has to agree on it.

In MediaCardContent, kind 0 takes the sub-item list as an ItemList2 parameter. The constructor stores it in the modifier slot, and invokeBlock casts it back to ItemList2 before drawing the text, chip and list. Many data classes also hold ItemList2 fields: price summaries, filters, venue hours, gift cards, locations and more. My guess is that ItemList2 is a local wrapper with no stability guarantee, which makes it a poor fit for Compose state. I am switching the list type to kotlinx.collections.immutable.ImmutableList across the board rather than patching individual screens. In Kotlin the fields become ImmutableList<Any?>, and LocationPickerState keeps its element type. In the Java classes, meaning this one and SessionHolder2, the type is the raw ImmutableList.

The constructor parameter and the cast in invokeBlock have to change together. If they don't, the stored object fails its cast at runtime when kind 0 runs. Every producer that builds these lists probably needs to emit immutable lists now, and I still need to check those call sites. Data class equality and hashing should behave the same, because they compare list contents. A test should build a kind 0 card with an ImmutableList and confirm it renders without a ClassCastException. It should also confirm that state equality still holds for lists with equal contents.